Many @Override annotations across the codebase, including in MobileSignalController, carry trailing comments that name the supertype being overridden, such as "// android.telephony.PhoneStateListener" or "// com.hihonor.auto.carlifeplus.carui.statusbar.policy.SignalController.State". These comments add noise, repeat what the class declaration and the IDE already show, and go stale when classes are renamed or moved. They should be dropped so the annotations read as plain @Override, with no change in behaviour.

In MobileSignalController, the override of cleanState, the equals and hashCode overrides in MobileState, and the PhoneStateListener callbacks (onDataConnectionStateChanged, onDisplayInfoChanged, onServiceStateChanged, onSignalStrengthsChanged) each have a line comment after @Override that gives a fully qualified supertype name. Nothing reads these comments. They only restate the inheritance that the compiler already checks through the annotation. Some of them embed package paths that go stale if a class is moved. Some list several supertypes, as in the settings activity and the media search class.

I am removing the trailing comment and keeping the bare @Override. I am not removing the annotation itself, because it still makes the compiler verify that each method really overrides something. I am also not rewriting the comments in some other form, such as Javadoc, because they carry no information the declaration lacks. The explanatory comments inside method bodies stay as they are. They describe behaviour, for example that onSignalStrengthsChanged stores null as is, and that hashCode uses only the base fields.

The same pattern appears throughout the project: PhoneStateController, several activities, views, a Gson deserializer, a service and the media search classes. All of them get the same treatment, so no stray annotated comments are left behind. Because only comments change, no test needs to pin down new behaviour. A clean compile and the existing tests passing unchanged are enough. The one thing to check is that no method loses its @Override in the process.